The profile tests fetch the stub server after logging a new account in, and that lookup also logs the user out. The profile screen then opens without the session the test just set up. Tests need the server's account records without losing the login.

Both ProfileTest cases call loginNew and then StubServerRule.server() to find the Account by mobile. That accessor also logs out, so the session loginNew created is dropped before EditPersonalInfoActivity is built. The second test sets fields on Gvariable.AccountBean right after the lookup, so it depends on the login surviving. Other account tests make the same mid-test call: SettingsTest, LoginTest, FeedbackTest and ChangePasswordTest.

I will get the server once per test, in AccountTestSupport.reset(). That call's logout then doubles as the clean start, so the manual nulling of Gvariable.AccountBean and Head can probably go. I'll store the result in a static server field that tests and loginNew read afterwards. The setUp methods that copy StubServerRule.server() into their own field will read the stored one. This relies on every test calling reset() first, which still needs a look in ProfileTest. Otherwise the field is stale or null. The tests already assert the session holds through the screens they open.